When I choose messages in a chat with multi-select and press "保存", a received picture lands in the phone's pictures album, but a received short video does not reach the phone's movies album. The save action is supposed to cover both kinds of media. Selecting a picture and a video together and saving should put the picture into the pictures album and the video into the movies album, each with the bytes that were received, and should end with the "保存成功" toast. Selecting only a text should still tell the user that some messages can't be saved.

In MultiSelSaveFileClickActions, copySightFile builds its source path from sight.getLocalPath().toString(), wraps it in a File, and hands that File to CommStorageUtils.saveMediaToPublicDir with the "video" kind. getLocalPath is probably an android Uri, and toString on a Uri gives the whole string, scheme included. For a downloaded sight that string is probably something like "file:///…", so the File points at a path that doesn't exist and nothing is copied. The picture route evidently works, because the current test already checks that a picture reaches the pictures folder, so the fault is on the sight side.

The fix is to take the filesystem part of the Uri with getPath() rather than toString(). That gives exactly what File expects. I could instead strip a "file://" prefix by hand, or go through a content resolver, but the local path of a downloaded sight is a file Uri, and getPath() is the plain way to turn one into a path. The rest of copySightFile, including how it reports success, stays as it is.

The existing test, SaveFilesJobTest, covers only a picture and a text, so it never runs the sight path. I'm widening it to send both an RC:ImgMsg and an RC:SightMsg from u2. The little HTTP stub currently serves just "/p.png". I'll register it at "/" and choose the body by whether the request path ends in ".png": the PNG bytes for the picture, and otherwise a small byte string for the video. That string has "ftypmp42" after four leading dots so it looks roughly like an mp4. The sight JSON carries sightUrl, name, duration and a size equal to the byte length, so a download has everything it needs. The test then waits until the chat shows two rows.

Selection takes two gestures. The picture is put into multi-select through its menu and "多选", and the video is added by clicking its row. That also checks that tapping a row while in multi-select adds it to the selection. After "保存" I wait until both the pictures and the movies public directories hold exactly one file each. A small count helper treats a null listing as zero, because a directory that was never created lists as null. Then I compare the bytes of each file to what the stub served, so a file that gets written but is empty or wrong also fails. The toast check moves after the file checks as an assertEquals on "保存成功". Waiting on the toast alone could pass before the second file is written, since the picture and video may finish at different times.

The text part stays as it is, but the row count it waits for goes from 2 to 3 because there are now two media rows before it. It still selects the last row, presses "保存", and expects "部分消息不支持保存".

One thing still needs a look. The order of the rows, picture at index 0 and video as last, depends on the order the server delivers the two messages in. Both come from sendAs in sequence, so the order should hold, but if it turns out to be unreliable the test would have to find each row by message type.